The history list's diff callback still reads the old property names on history entries (media2.season, media2.episode, lastSeen2). Those names no longer match the renamed model, so the history screen fails to compile. The callback should keep its behaviour under the current names.

HistoryDiffCallback treats two HistoryEntry rows as the same item when the media id, season and episode all match. It treats their contents as the same when they are the same item and the last-seen timestamp is also equal. The history entry model has been renamed across the project. The adapter now reads media.snumber, media.number, media.id, item.title and lastSeen, so this callback is one of the remaining places still on media2, season, episode and lastSeen2. I am mapping the names one for one: media2 becomes media, season becomes snumber, episode becomes number, and lastSeen2 becomes lastSeen. I leave the comparison logic alone, including the rule that only a change in lastSeen triggers a rebind, and I update the KDoc to match.

A test should check three things. Entries that differ only in snumber or number count as different items. Entries that differ only in lastSeen count as the same item but with different contents. Entries that are the same item with equal lastSeen count as having the same contents.